Right-side chat text rows crash when a message contains an emoticon image reference that does not resolve to a drawable resource, for example a malformed or unknown id. The row should still render, showing a default emoticon image instead of bringing the messenger down.

In RightChatTextRow's image getter for the Html conversion, the source string is parsed into an integer id. A NumberFormatException is swallowed, so id keeps whatever value it had. Then getDrawable(id) is called directly. If the id is not a real drawable, whether it came from an unknown emoticon code or a parse failure, Resources throws NotFoundException. Nothing catches it, so rendering the message fails.

I'll wrap the getDrawable call and, on Resources.NotFoundException, fall back to R.drawable.e001 as a placeholder. This keeps the later setBounds with iconSizePx and the rest of the flow unchanged, and it never leaves d null. Returning null from the getter would be another option, but an empty box is less informative than a visible emoticon. The fallback assumes e001 exists. The left-side row probably has the same getter and needs a look. A test should feed a bogus numeric source and a non-numeric source and confirm the row renders the fallback without throwing.